OAuthClient stores several values that nothing ever reads: the connection's OAuth row, the raw-response flag, the client id and secret, and the logger. This dead state makes the class look as if it does more than it does and misleads readers about how authorization and response handling work. Drop it, leave behaviour unchanged, and keep every existing caller compiling.

Today both OAuthClient constructors and the setRawResponse and setLogger setters copy their arguments into fields: oauth, rawResponse, clientId, clientSecret and logger. As far as I can tell, none of them is read afterwards. The Authorization header comes from whatever the caller puts in authorization, and the body reaches the listener or stream unchanged whatever rawResponse says. These fields are package-private, though, so before deleting them I still need to search the package, and ErrorContext in particular, for any reader. This is the same tidy-up I am doing elsewhere: the setting in IncrementalApiSettings, the category in ErrorDetails, and the flags in JsonRowWriter.

I keep the constructors and setters with their current signatures and make them store none of these values, instead of deleting them. Callers pass these values in many places, and changing every call site would spread a pure cleanup across the codebase. To make the no-ops understandable, I write short doc comments saying that the caller sets Authorization and that the body always passes through unchanged. A test should show that a request behaves the same with setRawResponse true or false and with or without a logger, and that the client-id constructor still builds a working client.